The upgrade helper no longer builds. The upgrade model and the shared array utilities have been renamed and reshaped. The helper still uses the old names for the upgrade node's level and id, the old upgrade parameter type and its fields, and the old copy-with-callback array helper. Make the helper work with the current APIs and keep its behaviour the same: finding upgrades by level, setting upgrade state by node, computing current and max levels, collecting mod infos from upgrades and their modifiers, and building the UI list of active upgrades.

The helper walks upgrade trees in several places. findNextUpgradeByLevel collects nodes whose info level equals a target. setBikeUpgradeState finds the matching upgrade type on the bike and then recurses to the node whose info id matches. getUpgradeLevel and getMaxUpgradeLevel take the maximum level over active or all nodes. getUpgradeMods turns each upgrade's own params, and its modifier's params, into ModInfo records by copying type, action and value. getUIActiveUpgradeList copies the active list through an EachElementAction whose run callback drops downgrades. Every one of these touches a name that no longer exists in the model or the utility library, so the class cannot compile against them. Other callers across the project are moving to the same new names: Predicate.test in place of accept, and new names for the ArrayUtils helpers.

The fix is a rename, not a redesign. Each reference moves to its new name and the logic stays as it is. The node level becomes info.depth and the node id becomes info.nodeId. The parameter type becomes UpgradeModifier2, whose kind field is modType; action and value.getValue() stay as they are. The modifier's list is now called effects. For the UI list, the copy-with-action helper is replaced by ArrayUtils.filter with a Predicate whose test method holds the same negated check. I could have written a plain loop instead of the filter. But the rest of the codebase is standardising on filter and Predicate, so following that keeps the style consistent.

The step I have to check most carefully is the downgrade check. The upgrade's isDowngrade method is gone, and the nearest method now is isFirstLevel. I am treating it as the same idea under a new name: the base first-level node that should not show as an active upgrade in the UI. That is probably right, but I need to look at Upgrade to confirm it returns the same set as before. A change in meaning would quietly alter what the UI list shows. The same goes for the polarity of filter. The old copy kept elements whose callback returned true, and I expect filter to keep elements whose test returns true. If filter excluded matches instead, the UI list would be inverted.

Edge cases mostly carry over from the old code. The depth comparison is still an exact equality. The state setter still stops recursing once it finds a matching nodeId. getUpgradeLevel still returns 0 for a node that is not ACTIVE. getUpgradeMods still adds one ModInfo per entry, both for the upgrade's params and for its modifier's effects. An empty effects list simply adds nothing.

A test should pin down the observable results. First, for a small upgrade tree with a known active branch, the current and max levels should match the expected depths. Setting state by node should change only the node with the matching nodeId. getUpgradeMods should return ModInfo entries whose type, action and value mirror the modType, action and value of both the params and the modifier effects. Finally, getUIActiveUpgradeList should leave out exactly the first-level upgrades and keep the order of everything else.